When I edit a favorite category and change both its name and its colour in one save, only the new name is kept and the colour change is silently dropped. Both edits should be applied together from a single confirm, so users do not have to edit the category twice.

Right now renameFavoriteCategory in EliModel sends the category's id, the trimmed new name, and the hue read back from the stored JSON, falling back to 210.0. The save handler in FavoriteCategoryBar picks one branch in a when block. If the trimmed name differs, it calls the rename, and the hue branch never runs. So the slider value is thrown away. The existing comment even documents this as "Only one change is applied per save". The categories endpoint already accepts id, name and hue together, so the rename can simply carry the chosen hue.

I'll give renameFavoriteCategory a hue parameter and send it instead of the stored value. The caller will pass its local hue and keep one request per save. Firing a rename and then a separate setFavoriteHue would mean two requests that could race or half-fail. The hue-only branch stays as it is, with its 0.1-degree threshold. I also need to check other callers of renameFavoriteCategory, since the signature changes. A test should check that a save with both a new name and a new hue sends exactly one request that carries both.